Network replies that come back after the app is closed are still delivered to pages that no longer exist, so a slow or failing request can make the app misbehave or crash once the user has left. This shows up when every page reloads on resume and the server is unreachable. Late replies for a closed screen should simply be ignored. We also want a regression test that shows closing the app with requests still in flight does no harm.

Each tab in MainActivity reloads its data on resume, and MyHttpUtils.okHttpUtils hands the result to the page's Handler whenever it arrives. If the server is slow or unreachable, the failure callback can fire after the activity and its fragments are destroyed. The handlers then touch views, getActivity() or toasts that no longer exist. The same weakness shows in MeiriFragment, where a stale page reply can land in a list that has since been cleared. There I am adding a lunci round counter, and each request's wrapper Handler drops replies from an earlier round. The other pages probably need a similar guard against a missing host or view before they handle a reply, and I still need to check each handler.

The test needs to force the late-reply path for real. I log in with a bought column, set up MainActivity through an ActivityController, and open the subscription and third tabs. Then I point MyUrl.HEADURL at an unreachable local port and pause and resume so that every page refires its request. After a short sleep I pause, stop and destroy the activity and settle the main looper. The test passes if nothing throws while those late failures are delivered. That pins down dropping rather than crashing, without asserting on any particular message.